Live playback opens the wrong stream and highlights the wrong channel. For Xtream accounts the built playback URL puts the favorite URL where the stream id belongs. The selected channel is matched by favorite URL, and the title is set from it. Playback should resolve URLs the same way the channel switcher and the shared URL rule do, so the chosen channel plays and stays highlighted.

The model fields now mean: streamUrl holds the Xtream stream id (or the M3U entry's URL), and favoriteStreamUrl holds the saved favorite URL. This playback code still treats its locals the old way. streamUrl is read from model.favoriteStreamUrl, but it is used as the id: in the indexOfFirst match, in the Xtream "/live/user/pass/id.ext" path, in the final fallback and in setTitle. streamId is used as the favorite-URL tier. So an Xtream channel with no favorite and a non-empty id gets the bare id as its URL instead of the built path. Any channel with an empty favorite matches the first such entry in flow. I keep the existing shape and swap the roles: match on it.streamUrl against streamId, put streamUrl second after the direct source, build with $streamId, and fall back to streamId. That matches buildStreamUrl and channelSwitchCoroutine, so I don't need a separate rule. The variable streamType acts as the direct source, which is an unclear name, but I leave it alone.

The title should be the id, as ItemSelectLambda now passes item.streamUrl to setTitle. The timer update also uses intValue in place of the unclear h() call. With no match, coerceIn still gives index 0. A test should check that base "h/" with user "u", password "p", id "42" and extension "ts" and no favorite gives "h/live/u/p/42.ts". It should also check that a non-empty favorite wins over the built path, and that the selected index is the entry whose streamUrl matches.